The Kotlin in StarlineBids and the neighbouring game screens still has Java-style leftovers. The binding class is written out with its full package name, the inflate call is wrapped in an awkward `.also` block, `findViewById` results are cast explicitly, and JSON assignments carry needless parentheses. Other screens have stray `!!` on non-null values and getter/setter calls where Kotlin properties exist. None of this changes behaviour, but it adds noise, draws IDE warnings and makes the screens harder to read and review. I want these files cleaned up into idiomatic Kotlin with behaviour exactly unchanged.

In StarlineBids, `binding` is declared with the fully qualified `com.jalrora.databinding.ActivityStarlineBidsBinding`, and `onCreate` inflates it inside an `.also` block that assigns `binding` and calls `setContentView(binding.root)`. `ivBack` is fetched as `findViewById<View>(R.id.ivBack) as ImageView`. In the bids response loop, each `StarlineBidData` field is set from `item.getString(...)` wrapped in redundant parentheses. All of it works; it just reads like converted Java. Here I'll import the binding class and use the short name, and make the inflate a plain assignment followed by `setContentView`. The `.also` form gains nothing, because the order stays the same: inflate, assign, set content view, then the request queue and preferences. `ivBack` can take the generic `findViewById`, since its declared type drives inference. The parentheses in the model assignments can simply go, and the field mapping stays the same, including `points` coming from "points_action".

The same pass applies to the other screens. In OddEven, `binding` and `sharedPreferences` are probably declared non-null already, so `binding!!.etPoints!!` and `sharedPreferences!!` reduce to plain access, and the local `val intent = intent` shadow can be dropped. In RedBracket, `getWritableDatabase()` becomes `writableDatabase`, `setAdapter` and `setVisibility` become property assignments, and the `NonScrolGridView?` cast goes. In PlayAdapter, the ViewHolder `findViewById` casts can go because the field types supply inference. I need to confirm each target has a concrete declared type; otherwise removing a cast won't compile.

No behaviour should move, so the risk is compile-level only: inference failing where a field type is ambiguous, or a `!!` removed from something that is actually nullable. The build and lint are the main check. A smoke test should confirm StarlineBids still shows its layout, that back finishes the activity and that bids list with the right fields. In OddEven, the min_bid/max_bid range check should still include both ends.